The friends-boost adapters in the product module reference their layouts, view ids and colors through names like R$id, R$layout and R$color, imported as if they were standalone classes. The module's generated resource class exposes these as nested classes of R, so these references do not resolve and the adapters do not build. I want every adapter in this area to reference resources the normal way through the module's R class, with no change to what each row shows or how it behaves. This matters because the boost screens cannot be built or run until it is fixed.

FriendsBoostingAdapter gets everything it needs from resources by id. Its constructor passes the row layout product_friends_boosting_item to BaseQuickAdapter, and convert looks up view_line, tv_title, tv_need_people_num, siv_item, fl, tv_price, tv_stock, and the countdown views rctv_day, rctv_hour, rctv_min, rctv_sec and tv_day. Each of these is written as R$layout.x or R$id.x, and the file imports com.welnelin.mishifeng.product.R$id and R$layout as if they were separate top-level types. I am not sure why it was written that way.

This is what breaks the build. The module's generated resources sit on a single R class, with layout, id and color as nested static classes. In source, a nested class is written R.id, not R$id. The dollar form is a legal Java identifier, so the compiler looks for a top-level class literally named R$id in that package. There is no such class, so every import and every reference in that form fails. The fix is to import com.welnelin.mishifeng.product.R once and write R.layout.* and R.id.* everywhere.

I could also import the nested classes directly, for example com.welnelin.mishifeng.product.R.id, and then write id.tv_title. I am not doing that. Bare names like id and layout read poorly and can clash with local names, and a single R import is the usual Android style. It is also the form the sibling adapters are moving to, so the files stay consistent.

The resource names themselves do not change, only the way they are qualified. The fix must therefore have no effect on behaviour, and I am leaving the logic alone on purpose. That covers the divider on every row except the last, the supporters-needed count from getGroupSize minus getGroupCurrentSize, the type-3 stock and picture branch, and the countdown that converts getGroupEndTime from seconds to milliseconds and compares it with server time. The existing comments already describe that logic, including the point that other act types keep the previous bind's visibility. That point deserves its own look later, but it is out of scope here. One thing to be careful about: any stray R$ reference left in the file will still fail, so I will check that none remain, including ones further down the countdown code.

The same pattern exists in the neighbouring adapters and must be fixed with this one. FriendsEndBoostAdapter uses R$layout and R$id. FriendsMoreBoostAdapter also uses R$color for the white and color_171900 text colors passed to ContextCompat.getColor. PreFriendsBoostListAdapter uses R$id and R$layout. Other classes in the module probably use the same form and need the same treatment, so I will search the whole product module for "R$" imports and usages rather than fixing only the files that fail first.

The main check is that the module compiles with no R$ references left. Beyond that, a simple instrumented or Robolectric test that binds one FriendsBoostModel through FriendsBoostingAdapter should confirm that the ids resolve to real views in the inflated layout. It should check that tv_title shows getActName and that tv_need_people_num shows the difference between group size and current size followed by "人". A second case with actType 3 should check that siv_item is visible and fl is invisible.